The private request handlers in HeartsSession, and the local holder variables in its event dispatch, carry names that describe the wrong thing. handleChat sends a product list request. handleLobby fetches the gift store hash. handleKick sends a table leave request. handleSeats joins a table, and so on down the list. Anyone reading handle(Event2) has to open every handler to learn what a code really does, and it is easy to wire a new code to the wrong one. I want each handler and its parameters named for the task they start, with behaviour left exactly as it is.

Right now handle(Event2) switches on event.code and sends each case to a private handler. Each handler builds one task, attaches listeners, sets the request arguments and calls start(). The handler names have little to do with those tasks. Code 150 goes to handleChat, which builds a GetInAppProductListTask. 145 goes to handleLobby, which builds a GetGiftsStoreHashTask. 146 goes to handleMessage, which builds GetGiftStoreItemsTask. 133 goes to handleTableUpdate, which builds CreateTableTask. 134, 135, 136 and 137 go to handleSeats, handleLeave, handleSitDown and handleStandUp, which start JoinTableTask, LeaderBoardTask, InvitationsRetrieverTask and ActiveTableTask. 141 goes to handleKick, which builds TableLeaveRequestTask, and 144 goes to handleJoinRequest, which builds TableLeaveTask. Some are outright reversals. The local holder names such as sendChat, sendKick and sendJoinRequest carry the same mistakes, and so does the parameter aChat, which is really a platform name.

The problem is only naming, so I'll rename each handler after the task it creates. That gives handleProductList, handleGiftStoreHash, handleGiftStoreItems, handleCreateTable, handleFriendInvite, handleInviteResponse, handleJoinTable, handleLeaderBoard, handleInvitations, handleActiveTable, handleRejoin, handleLeaveRequest, handleChooseSeat, handleMove, handleCardsPass, handleLeaveTable, handleLeaveResponse and handleGameStats. handleGift already fits and keeps its name. The local holders in each case get short names for their payload, such as platform, hash, player, invite, seat or leaveResponse. I'm leaving the event codes alone. Giving them constant names would be nicer, but the send methods elsewhere in the class queue the same literals. Changing both sides at once adds risk without fixing the naming confusion I actually care about, so I'll keep the numbers. The case for 141, which no send method in this class queues, stays too.

Parameter names should follow the calls they feed. handlePlayerPair(aFrom1, aFrom2, aBool) passes its arguments to sendRejoinRequest, so they become aFrom, aTable and aRejoin. handlePairFlag passes its three arguments to sendLeaveResponse, so they become aTable, aPlayer and aAccept. I'm going by what the call appears to take. Whether the first Jid really is the table is worth a quick check against TableLeaveResponseTask before I settle it. The Javadoc on the product list handler refers to "chat text", and that needs to say platform name instead. The comment in case 143 names handleSeat and should name handleChooseSeat.

Behaviour has to stay the same in every detail. Case 150 still calls the overridden getJid(), while the gift store cases still call super.getJid(). The table cases still pass heartsServer. The unboxing of Boolean in case 132 and case 142, and of Integer in case 143, still happens in the dispatch, so a null value fails on the pump as the comments say. handleMove still submits the move before adding its listeners. The type of every parameter stays as it is, including the Boolean in handleInviteResponse and handleLeaveResponse.

All the handlers are private, so nothing outside the class can call them by name. Still, I'll search the project for the old names in case reflection or a subclass hook refers to them. Because the class is final, a subclass hook is unlikely. Default-dispatch comments at the end of the switch stay as they are.

There are no behaviour changes to test, so the useful check is a dispatch test. Post each event code with a known payload and assert which task type starts and with what arguments. For example, 150 should request a product list with the given platform string, 141 should start a table leave request, and 144 should start a table leave. It should also check that 145 is addressed from the controller's own id while 150 is addressed from the hearts server id. A test like that would have caught the old names, and it protects the mapping against the next rename.